Feed, topic, tag, login and game code subscribes to network calls through `HttpResultCallback2`, a numbered name for the shared result callback. The numbered suffix is confusing and keeps the codebase split across two names for one concept. All these subscribers should use the plain `HttpResultCallback` name, with the `onSuccess`/`onException` behaviour unchanged.

Right now `TopicCardAdapter` imports `HttpResultCallback2` and passes anonymous `HttpResultCallback2<JsonObject>` instances to both `followTags` subscriptions. One is the single-tag `requestFollow`; the other builds its ids from `gson.toJson(tagIds)`. Many other classes do the same, either subclassing it or creating anonymous instances: `TagApplyCallback`, `AccountInfoCallback`, `RecommTopicAdapter`, `TagListAdapter`, `TagListAdapter2`, `PostDialog`, `TopicViewModel`, `GameInvitePluginFragment` and `SelectRoomTypeFragment`. They all override `onException` and/or `onSuccess(JsonObject, String)`. The aim is a plain rename across every call site. A wrapper or alias would keep both names alive, which is the problem I'm trying to remove.

For this to compile, `HttpResultCallback` must exist with the same generic parameter, the same `onSuccess(T, String)` and `onException(Throwable)` signatures, and whatever it must have to be passed to `subscribe`. I still need to check that its definition matches. I also need to check whether a different `HttpResultCallback` already exists that could clash. The import and the two anonymous instances are the only references here, so nothing else in this adapter changes, and the `SchedulerProvider2` compose calls stay as they are. A full build plus the existing follow/unfollow flows should confirm that behaviour is unchanged. In particular, a successful follow should still run the same `onSuccess` logic, and errors should still reach `onException`.